On the help screen each scroll step moves the text by slightly less than one line. Scrolling advances by an awkward fraction and the text needs more scroll positions than it should. Each step should move a little more than one full line, and the page count should follow. The level-complete menu is also centred using the game-over menu's height, so it sits off-centre whenever the two menus differ in size.

Today scrollStep is lineHeight - 1, cast to a byte. firstHelpPageCount is computed as 1 + (firstHelpTextHeight - firstHelpViewHeight + scrollStep - 1) / scrollStep, so it depends on scrollStep as well as the text and view heights. That means I only need to change the step to lineHeight + 1 and the count follows without touching the formula. The comment's worked example has to change with it: 20 lines of 15 px (300) in a 146 px view now gives 1 + (154 + 15) / 16 = 11 instead of 12. I'll keep the ceiling formula as it is rather than hard-coding per-font counts, because lineHeight comes from the font at runtime. The byte cast is fine for normal font heights. A text shorter than the view makes the numerator negative, and Java truncates toward zero. That case is worth a look but isn't changed here.

The level-complete branch computes menuY from gameOverMenu.height() but then paints levelCompleteMenu at that position. It looks like a copy slip from the game-over branch. The centring should use the height of the menu actually drawn, levelCompleteMenu. A test should pin the help page count for a known text and view height, and check that the level-complete menu is centred between contentTop and 208 using its own height.